The examination screens and their neighbours call the shared helpers under many different names for the same job. RequestHelper is invoked as sendRequest, sendStringRequest or execute, and DateUtils as parseDate, toDate, getAge, reformatDate and formatDate. This makes the code hard to read and hard to search, and keeps the helper APIs bloated. Every caller should use one consistent name per operation on RequestHelper and DateUtils, with no change in behaviour.

In ExaminationAppoint, the certificate lookup goes through RequestHelper.sendRequest with an ObjectSuccessCallback. The check submission goes through RequestHelper.sendStringRequest with a StringCallback. The birthday is parsed with DateUtils.parseDate(..., "yyyy-MM-dd"). ExaminationTestActivity does the same things through execute and toDate, and the adapters use getAge and reformatDate. These are all aliases for the same operations. The helpers are being consolidated so that request(...) covers both callback types, which the callback type tells apart. DateUtils gets parse, format and calculateAge. Once the old names are dropped, every caller has to move over, and this file is one of them. In this file the request calls and the date parse change. The age text keeps coming from DateUtils.getAgeText inside the existing try/catch, so an exception is still only logged and the old text stays.

I keep the callers' control flow exactly as it is. The "yyyy-MM-dd" pattern stays, and so do the try/catch blocks and the callback bodies. One risk is an overload resolving to the wrong request variant. So each request(...) overload still needs a look to confirm it dispatches the way sendRequest and sendStringRequest did, and that parse returns what parseDate did for empty or malformed birthdays. A test should pin the parsed birthday and the age text for a known date. It should also check that the string and object callbacks still fire.